The one-key login page should take its look (masked number, login label text, size, colour, margins) from the game's LoginStyle layout. Today each style class has its own method names, so no shared attribute reader can drive them, and the styling isn't applied uniformly.

TextAttrs receives attributes through applyAttribute and decides whether it owns a view through matchesLoginTextId. TextStyleAttr uses applyAttribute and matchesPhoneId for the same jobs. Both carry @Override, but the names differ per subclass, so a single reader that walks a tag's attributes cannot call them through one contract. I am putting that contract in AttrStyle: matches(int) selects the tag, onAttr(key, value, res) takes each attribute, and applyAttrs loops over an XmlResourceParser. The shared parsers live there too: parseInt, parseSize, parseDimension, parseColor and parseText.

I prefer renaming the subclass methods to overriding hooks over adding a separate entry point per class, because the page can then treat every style alike. TextAttrs keeps its defaults: 10 for margins, 16 for text size, 0xffffffff for colour, and the ct_account_label_login_one_tap string for an empty text. Text size moves from parseTextSize to parseSize, which currently just defers to parseInt and so still reads sp. parseText has to handle a literal, an "@id" reference and an empty value. Tests should check that matches accepts only the ct_account_login_text id, and that unparsable attributes fall back to these defaults on the shown page.